Several methods in the pre-to-post activity and its OTP fragment have names that say something other than what they do. checkDailySync actually reports whether the flow came from the add-on path. showSessionDialog only fills the OTP field. showErrorDialog asks for cancel confirmation. bindViews chooses the first step. Rename them so callers and readers can trust the names, with no change in behaviour.

In PreToPostMainActivity, checkDailySync reads the intent to decide whether the flow is the add-on flow. Callers use it to hide the SIM lost layout, to leave out isSimLost from the subscriber request, to disable the enterprise radio, and to set fromAddOnPretoPost on redirect. None of that concerns daily sync. showErrorDialog is only used from onBackPressed, and it shows a confirm/cancel dialog backed by ExitCallback. Its parameter error_msg is misleading for the same reason. bindViews picks the first step based on the isFrom extra. In the OTP fragment, showSessionDialog just sets otpField, which its own javadoc already says. I'll rename these to isFromAddOn, showCancelDialog, showFirstStep and fillOtp, and rename the parameter to message.

This is purely a rename, so I won't touch any logic. isFromAddOn is public and used across GenerateOtpFragment, PreToPostOtpFragment, PreToPostCustomerDetailFragment and PostpaidRedirectListener, so every call site has to change. The comments that say "daily sync" should say "add-on". SmsReceiverPreToPost calls the OTP fill method, so it changes too. A compile is the main check. Beyond that, a test that the add-on intent still hides the SIM lost option and disables enterprise would confirm that nothing shifted.